The splash screen preloads several content feeds before opening home, but blog posts are never requested. The blog types that onGetBlogSuccess knows how to prepare, 8, 28 and 29, stay empty until later. The splash should also fetch those three blog feeds.

Right now the splash load chain creates one presenter per feed and fires its call. The last of these is LocalNewsKhalijeeyaPresenter with callGetLocalNewsKhAPI. After it comes the categories step, which is built from fixed strings. onGetBlogSuccess already has handling for blog types 8, 28 and 29, but nothing in this sequence ever triggers a blog request. So that handler probably never runs during startup. I'll create mBlogPresenterArabiya with this activity as its view and call callBlogAPI once for each of the three types. I'll place this right after the local news call, since that keeps it inside the same sequence.

The comment before the categories step warns that an exception in an earlier step skips every call after it. Putting the blog calls before categories means a failure here would also skip categories. I still need to check that the field is declared, that the activity implements the blog view interface, and that three overlapping callbacks each land in the right bucket. A test against the stub server should pin down that all three types get requested.